A mode entry sent by the server (ItemEntry) can't show the player's best score, the stars reached in that mode. Any score the server sends is dropped, so the client can't display progress per mode. Entries should expose that best score and read 0 when the player has none yet.

ItemEntry already reads and writes maxTimes, openTime and closeTime as optional unsigned ints, with closeTime on tag 90. Any other tag goes to handleUnknownField, so a score from the server never lands anywhere. I'll add a nullable Integer score in the same style. mergeFrom reads it as an unsigned int on tag 100, keeping the step of ten the other tags follow. writeTo emits it only when it is set. getScore returns 0 when it is null, as getCloseTime does, so callers need no null check. A primitive int would lose the difference between "not sent" and "sent as 0" when the message is written back out. The nullable field keeps that.

Tag 100 has to match what the server actually sends for the score. That still needs checking against the protocol definition. A test should round-trip an entry with a score set and check that getScore returns it. It should also show that an entry without a score reads 0, writes no field 100, and still round-trips closeTime as before.